The screen helpers in the test suite are scattered. Looking up a view's text, checking whether a dialog shows some words, tapping a dialog button, finding a view by its text and finding a fragment are general user actions. Yet in PeopleSourceDetailTest and its neighbours they are called through task-specific helpers like Tasks or Social. Each test area has its own copy with slightly different signatures. The wanted outcome is one shared home for these everyday screen actions that every test reaches the same way. That way new tests don't pick between near-duplicates, and the domain helpers only keep what is truly about tasks or social features.

Right now PeopleSourceDetailTest goes through Tasks for things that have nothing to do with tasks. Tasks.text reads a TextView by id, Tasks.dialogShows checks the latest dialog's text, and Tasks.clickInDialog taps a button in it. Tasks.withText finds a view carrying a string, and Tasks.fragment digs a fragment out of an activity. The same test already uses Host for start, login, click, next and waitUntil. So a single line mixes two helper classes for what a reader sees as one kind of step. Other suites show the same split. AgentHomeTest has its own Social.fragment, Social.inRow, Social.confirm and a static shows. It also has hand-written ShadowDialog and TextView casts.

The cause is that each area grew its own utilities when it needed them. Host's own comment defines it as "the host's part, and no more", which kept these generic helpers out of it. Meanwhile Tasks and Social soaked them up. I want to widen Host's remit so it also holds what every test does on screen as a user: find a text, a row, a fragment, tap, type, pick a picture. Then I point the callers at it.

I could make a separate "Screen" class instead. But Host already owns click, waitUntil and idle, and these new helpers lean on the same looper-idling. Splitting them again would rebuild the two-class problem I'm trying to remove. Host gains text, dialogShows, clickInDialog, withText, fragment, shows, row and nextFragment. It also gains a few conveniences like startAs, settle and resume, which need State, Instrumentation and the matching imports.

In this file I change only the generic calls. Tasks.myTaskDetail, Tasks.shown, Tasks.view, Tasks.search and similar stay in Tasks, because they know about the task screens. Tasks.view(tab, id) takes a fragment and looks inside its view, so that is a judgement call. I'll leave it in Tasks for now rather than widen Host's text overloads.

Edge cases are mostly about signatures. AgentHomeTest calls fragment with a FragmentManager, while this test passes the MainActivity. So Host.fragment probably needs both overloads, or one that takes a FragmentActivity and one that takes a manager. Host.text has to accept an Activity and also a View root, because AgentHomeTest reads tv_score from a page view. dialogShows must behave exactly like the old Tasks version, keying off the latest dialog. If not, waitUntil loops would start timing out instead of failing clearly. After the move I still need to check whether the old copies in Tasks and Social have other callers. Any unused ones should go so they don't drift.

No behaviour under test should change, so the existing tests are the check. The bid flow should still show "已成功出价" and store carPrice 125000. The 修改出价 path should still reach 130000. The certification toast case should still show its message. TaskListTest's order and city labels, and AgentHomeTest's dial intent, should keep passing unchanged.